Every place that opens the "ESTADISTICAS" shared preferences passes a bare 0 as the mode argument, so readers cannot tell the file is meant to be private to the app. The settings listeners, the options, results and game code should state that mode explicitly and readably.

In MusicVolumeListener.onProgressChanged, the store comes from getSharedPreferences("ESTADISTICAS", 0) before "VOLUMENMUSIC" is written. The 0 is the private mode, but nothing at the call site says so. The same literal appears in the sound and vibration listeners, OptionsFragment, ResultsFragment and GameView. ResultsFragment carries a comment explaining that mode 0 means private. I'll use the named constant Context.MODE_PRIVATE instead of adding more comments like that. The constant documents itself, and the comment becomes redundant, so I'll drop it.

Behaviour should not change. The preferences name, the mode value and the keys such as "VOLUMENMUSIC" and "LEVEL" all stay the same, so existing saved volumes and levels remain readable. Each file that uses the constant needs an import of android.content.Context. GameView probably already imports it, because it holds a context field, but I should confirm that. A test only needs to confirm that values written before the change still read back the same afterwards.